The ad view binder no longer builds against the current style builder and ad configuration classes. It asks the style builder for values such as the bottom-left corner radius, title size, marquee flag, close icon URL and resource, and it reads per-type layout tags from the config by names those classes no longer expose. The binder should read each value from where the builder and the config actually hold it, so the module compiles again and ad layouts get their radii, text sizes, marquee, close icon and layout tag as configured.

The binder takes a TextStyleBuilder and spreads its values across the ad views: corner radii for the root and the league logo, title and title-tips sizes, the description marquee, the operate button, the close icon, image radii and margins. Much of it already reads the builder's generic slots. The top-right radius comes from getSkewX and the bottom-right from getScaleY. The image corners use getTranslationY, getElevation and getAlpha, and the marquee duration uses getTimeout. A handful of calls still use purpose-named accessors that the builder does not offer: getBottomLeftRadius, getTitleSize, getTitleTipsSize, isWzlMarquee, getCloseIconUrl, getCloseIconRes, getTopLeftCorner and getTopLeftRadius. Those calls are why the file does not compile.

I map each missing accessor to the slot its neighbours imply. The bottom-left radius sits between skewX and scaleY, so it goes to getScaleX, both in the corner block and in the big-image radius read later. The top-left image corner goes with the translationY/elevation/alpha group, so getTranslationX. The league logo's top-left radius pairs with getLetterSpacing, so getLineSpacingExtra. The title and title-tips sizes go next to getMinWidth and getMaxWidth, so getShadowDx and getShadowRadius. The marquee flag becomes isItalic, and the close icon URL and resource become getText and getAlignment. The operate text size should come from getCornerRadiusClamped rather than getCornerRadius. I still need to check in the builder that the clamping suits a text size. getStrokeWidth returns a float, so right_margin has to be a float. How it is later applied as a margin still needs a look, because a cast may be needed there.

I could add real named getters to TextStyleBuilder instead. But the rest of the binder, and probably other callers, already use the generic slots. A second naming scheme would let the same value be set under two names and then disagree. Keeping one convention is the smaller and more consistent fix.

The config side has the same problem. The binder picks productLineTag from mAdConfigInfo.info, .patch or .closePath based on adShowConfig. It reads threeImg, smallImg, video, defaultImg and closeImg, which the Kotlin config classes don't have. AdaptiveXxlConfig and AdaptiveActionConfig expose stCode, ztywCode, spCode and dtCode, and TckpAdaptConfig exposes tckpVersion. So three-image maps to stCode, small image to ztywCode, video to spCode, and the default big image to dtCode. The same mapping goes into AdRenderUtils, so both places agree. Java can only read these as plain fields if the Kotlin properties carry @JvmField. That goes on AdConfig and its nested config classes. The fallbacks when info, patch or closePath is null, such as "XXL-13" and "XXL-14", stay as they are.

A few edge cases matter. The close icon resource path skips when the value is -1, so the alignment slot must default to -1 when nothing is set. Otherwise closeIconView gets an invalid resource. I'll confirm the builder's default. The marquee only starts when isItalic is true, so callers that never set it keep the plain description. The resolved tag feeds productModel, and no branch matches an unresolved tag. A wrong mapping therefore shows up as missing padding, not as a crash.

Tests should pin down the slot mapping. Set each generic slot on a builder to a distinct value and check that the bound views receive the matching radius, text size, marquee state and close icon. Also check that each adShowConfig type picks the right code from info and patch under moduleType. A null config section should fall back to the default tag, and the -1 close icon resource should leave the icon untouched.